The reflection-based abstract members of TensorOps (perform, findAccessor, findConstructor, memberNames, describe, isSupported) sit in this file alongside unrelated tensor and member callbacks. They belong with the other part of the class, so the declarations are grouped coherently and this file stops depending on java.lang.reflect.

Right now, near the end of TensorOps, this file has the member callbacks onMemberAdded and onMemberPair. Then come six abstract declarations, four of which work with Class, Field, Method and Constructor: perform, findAccessor, findConstructor, memberNames, describe and isSupported. Only findAccessor and findConstructor among those six need the java.lang.reflect imports here. The other place where TensorOps is declared already holds the companion helpers, such as setDebouncedClickListener. I want the reflective contract to live there, so I will move the declarations rather than delete them, and keep their signatures, including the suspend modifier on perform, exactly the same.

After moving them I can drop the Constructor, Field and Method imports from this file. I probably need to check that nothing else here still uses those types. The other location must gain the same three imports. Implementers and callers should see no change. A compile of every TensorOps subclass should confirm that each one still overrides all six members with the same signatures, and that the abstract method set is the same as before.